On the merchant order detail page, a reload that brings up the ship dialog ("seller_ship") or the calm tip dialog ("calm_tip") again stacks a second copy on top of the one still open. There should be only one dialog per alert, and closing a stale copy must not make the page react as if the user dismissed it.

Right now both spots build a CustomDialog and call show on supportFragmentManager with a fixed tag, "seller_ship" or "calm_tip". Nothing checks whether a fragment under that tag is already showing. When a reload brings the same alert back, a second instance goes on top of the first, and the ship result observer, which finds the dialog by the "seller_ship" tag, probably only reaches one of them. I plan a small private helper that runs just before each show. It looks up the tag, casts the fragment to CustomDialog, clears its dismiss listener, and calls dismissAllowingStateLoss. Clearing the listener matters: that listener probably closes the page or changes its state, and closing a stale copy must not trigger it.

The other option is to skip showing when a dialog is already up. I'm not doing that, because the new dialog carries the fresh content from the reload. dismissAllowingStateLoss avoids a crash if this runs after state is saved. A test should show that two reloads leave exactly one fragment under each tag and that the page stays open after the old one is replaced.